The Memory tests do not behave the way a real host does, and they miss one case. The frame is shown before the game's init runs, and the help-text check reads the game's last drawn message from the test thread after painting on the event thread. Both can let the checks observe a half-initialised or already repainted state. The tests should bring the game up in the host's order and read painted text safely. They should also confirm that clicking a stone of an already found pair selects nothing.

Right now the start helper adds the Memory component to a frame, sizes it, calls setVisible(true), and only then calls memory.init(). Showing the frame first lets the toolkit schedule real paints before init has run. A host normally initialises the component while it is displayable but not yet shown. So I want the frame to get its peer through addNotify, so that things like getGraphics work during init. After that comes init, and only then setVisible(true) and the first explicit paint. That mirrors the host without showing an uninitialised game.

The paint helper runs memory.paint on the event thread through invokeAndWait. The help test then reads memory.message from the test thread. Another repaint can be queued in between, for example one triggered by the key press or by the frame showing, and it could overwrite message before the assertion reads it. I'll have the helper capture message inside the same event-thread task that does the paint and return it. The help assertion then compares HelpMsg4.str against exactly what that paint drew. Existing callers that ignore the result keep working, since they only need the side effect.

There is also a gap in the pair test. It checks that a matched pair stays face up and that a second click on the same stone counts nothing. It never checks what happens when a stone of a found pair is clicked again. I'll click pair[0] once more after the match and assert that selectLvl stays 0, meaning no new selection starts. I'll rename the test so it names both cases. nbShow and isView are already asserted just before, so the new click only needs to pin down the selection level.